Recording a value in HistoryValues should merge it into the last span when that span has the same RateAllowance and ended within the interval. Today the merge check ignores when the last span actually ended, so spans merge incorrectly. The merge decision needs to reflect real elapsed time.

Right now dateFrom is set to now plus aIntervalSecond, and the merge condition takes the absolute seconds between dateNow and dateFrom. That is always exactly aIntervalSecond, so the `<= aIntervalSecond` test always passes. In effect, any value with the same RateAllowance instance (compared with ==) extends the last span, however long ago that span ended. The real question is how much time has passed since the last span's end. So the condition should measure Seconds.secondsBetween(historyValue.getTo(), dateNow) against aIntervalSecond. I also want dateFrom to be derived from dateNow, and moved back rather than forward (dateNow minus the interval), so a new span does not start in the future.

The == identity check stays as it is. A null historyValue still falls through to appending a new span. A test should record twice within the interval and expect one span whose to is updated and whose value is summed. It should then record after a gap longer than aIntervalSecond and expect a new span. A gap of exactly aIntervalSecond should still merge.